The maker-note parsers are hard to read and maintain because the base class exposes everything under the single name `a`: the parse entry point, the tag lookup helper, the indexed entry map and the static indexing routine. Callers and subclasses such as the Canon parser can't tell at a glance what they are calling. The members should have descriptive names, with parsing behaviour unchanged.

Today MakerNoteParser has four members called `a`. One is the abstract method that returns the MakerNote array. One is the generic lookup that fills result[0] and returns whether the tag id exists. One is the protected index field. One is the private static method that builds the index by each entry's getId. In CanonMakerNoteParser, calls like a(1, cameraEntry) sit right beside a(cameraSettings), which formats the flash mode, so lookups and formatting look the same. I'll rename them to parse, tryGetEntry, entries and indexEntries, and fix the base class doc comment, which says subclasses read entries "through a".

This is a rename only. The lookup keeps its boolean-plus-out-array shape. The Canon size checks on tags 1 and 4 and the tag-2 focal length path stay as they are. Every override and caller has to move together: the Canon and Apple parsers, Apple's iteration over this.entries, and the dispatcher in MakerNoteParsers that calls parse(). Other subclasses probably exist, so I'll search for any remaining overrides of a(). A test should check that the Canon and Apple output is the same before and after.